Several Robolectric test classes each keep their own copy of the helper that pumps the main looper while background work finishes. The copies differ in timeout, sleep interval and final idling. The lock screen test should use one common version so every screen test waits the same way.

This test defines a private `settle(done)`. It loops until `done()` holds or five seconds of wall-clock time pass. Each round sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`, and it never idles once more after the loop. The home, vault and intruder tests carry near-identical variants: `idleUntil`, or `settle` with 100 rounds of 20 ms. So the same wait behaves differently depending on the class.

I'm moving all of them onto a top-level `settle(times, until)` in package `app`. It idles first, checks `until`, then sleeps 20 ms, for 250 rounds by default (about 5 s), with a final idle. The existing calls here pass a trailing lambda, so they should bind to `until` with no edits. Dropping the local function also makes the `ShadowLooper` import unused, and I add `app.settle` in its place. The lock, unlock and search assertions should still pass once results reach the screen.